Branch purchase reporting does not compile against the current analytics contracts. Revenue events still go through a local purchase-event wrapper rather than the Branch SDK's own event type. Listener metadata does not allow null values. Purchase events need to reach Branch again, with any revenue attached.

Today BranchAnalyticsListener builds a BranchPurchaseEvent imported from the events package. It attaches the universal object with setUniversalObject, sets revenue from metadata when "BRANCH_REVENUE_KEY" holds a Double, and logs with the context. Elsewhere, the analytics TrackingEvent interface now declares an eventId, and eventName falls back to it by default. The sinks (Firebase, toBundle, toBrazeProperties) now take maps with Any? values, so this listener's logEvent has to match or it no longer overrides the sink signature. In that world, the old wrapper's setUniversalObject no longer fits.

Rather than rename every call site, I'll import io.branch.referral.util.BranchEvent under the alias BranchPurchaseEvent. The Braze tracking helpers do the same, which keeps the existing constructor calls readable. Content goes in via addContentItems, the SDK's method, both here and in those helpers. Widening metadata to Any? is fine here because revenue is read with a safe `as? Double` cast, so a null or non-Double value simply leaves revenue unset. A test should check that a revenue event logs with the universal object attached, with revenue set only when the metadata value is a Double.